The client list screen still uses the old database helper and its old table method names. Other screens are moving to a renamed helper with a consistent method naming. The screen needs to follow suit so it keeps compiling and, when the server responds, refreshes the local client records correctly.

Right now this activity builds a SigDatabase in its background task. It calls database.clients.close() before inserting the client records from the server response, and it gets the child cursor through database.config.query(). The other activities already move to AppDatabase, and config reads everywhere go through getConfig(). That makes the old type and the query() call here stale. There is also a separate problem. Calling close() before inserting new rows looks wrong, because the intent is clearly to wipe the existing clients so the response can replace them. I'll call clear() there instead of keeping the old call.

The field type and the constructor both change to AppDatabase, and config.query() becomes getConfig(), the same as in the sibling screens. I still need to confirm that clients.clear() and getConfig() exist on the new helper with the expected behaviour. A test should check that syncing twice leaves exactly the server's client set, with no duplicates, and that the config cursor still reaches the expandable list adapter.